The refund logistics info screen crashes when the server response has no refund order items or no result content. In that case the screen should still show, with empty product and logistics-detail lists, and should not take down the app.

In the success callback, the code clears refundItems and then passes bean.getRefundOrderItem() straight to addAll. A null list there throws a NullPointerException. A few lines later, it reads response.getResultContent().getDetails() without checking whether getResultContent() returned null. The code below that already treats a null detailBeans as an empty ArrayList. So the missing piece is guarding the two reads that come before that fallback. It is odd that bean is dereferenced earlier, for example bean.getExpressTicket(), while getResultContent() is still re-read here. That suggests bean may come from somewhere else, and I will leave that as it is.

My plan is to skip addAll when getRefundOrderItem() returns null. The adapter still gets notifyDataSetChanged on the cleared list, so it shows nothing. For the details, I will use a conditional expression that yields null when there is no result content, and the existing fallback will turn that into an empty list. Tests should feed a response with a null refund-item list and one with null result content, and check that both lists end up empty and no exception is thrown.